The order details screen gets the place text for each stop row from the old address resolver, which returns a resolved place. That resolver is being phased out in favour of the request-building dependency from the app component. Until this screen moves over, it keeps the old dependency alive. The screen should take its builder from the component and build each stop's place text from a simple request for that waypoint. The stop rows should keep their labels, addresses and markers, and a missing result should still leave the place text null.

Today the presenter's constructor sets stopBuilder.addressResolver from component.addressResolverProvider, cast to AddressResolver. A comment notes that the assignment must come before any stop rows are built in handleMessage case 5. In that case the loop takes the pickup for index 0, otherwise a stop by index, and calls resolve on the waypoint. It reads getText from the ResolvedPlace, or null if there is none. The trailing drop-off row does the same for the destination. So two call sites, plus the constructor, depend on the old resolver type.

I want to switch the provider to component.requestBuilderProvider and cast to RequestBuilder. Each lookup becomes buildSimpleRequest on the waypoint, and the text comes from text() on the returned Request. I'm keeping the field name addressResolver on the stop builder rather than renaming it. Renaming would touch the builder class and anything else that reads that field, which is a wider change than this screen needs. The field's declared type and any other readers of it probably still need a look. Only the casts, local types, imports, provider and lookup calls change here. The constructor ordering stays, so the builder is still set before case 5 runs.

The null check matters. buildSimpleRequest may return null for a waypoint it cannot handle, and the row must still be built with null place text instead of throwing. I need to confirm that Request exposes text() and that the provider on AppComponent exists under that name. A test should feed an order with a pickup, intermediate stops and a destination through case 5. It should check that each JobRow carries the text from the built request, with the same labels, addresses and markers as before. It should also check that a null request gives null place text.